The runnable that replays lifecycle events to a late-registered callback calls methods with unreadable one-character names, and one name is overloaded for two different events. Nobody can tell which lifecycle step each call delivers, so the replay order is hard to review or trust. The calls should carry readable lifecycle names.

Right now `run()` checks `owner.state` and fires callbacks in order. `state > 0` calls `ˋ` with the saved bundle for `name`, or null when `owner.savedState` is null. `state >= 2` calls the no-argument `ˋ`, `>= 3` calls `ˊ`, `>= 4` calls `ॱ` and `>= 5` calls `ˎ`. The overloaded `ˋ` is the worst part: create and start differ only by arity. The fix is to name the callback methods after the events they deliver: `onCreate(Bundle)`, `onStart()`, `onResume()`, `onStop()` and `onDestroy()`. A comment mapping each symbol would not help other callers, so I am renaming the methods themselves.

This only works if the callback interface and every implementer are renamed together, which probably touches several files. Those need a look so no implementation keeps an old signature. The thresholds and the bundle lookup stay as they are. A test should build an owner at each state from 0 to 5 and check the exact sequence of calls. It should also check that `onCreate` gets null when there is no saved state and the named bundle when there is.